Every network call in the app builds a fresh Volley request queue, so each fetch of the user's own info on the "my info" tab starts its own set of worker threads. Those threads are never shut down. Screens should share a single app-wide queue. A response that arrives after the user has left the tab should not touch a fragment that is no longer attached. Each request's 60-second, no-retry timeout should be set before the request is queued.

Right now userInfo() in NotificationsFragment calls Volley.newRequestQueue with the fragment's activity on every invocation. That starts a new cache thread and network dispatchers each time, and nothing ever stops them. It also means the queue is tied to whatever getActivity() returns at call time. The request is added to the queue before setRetryPolicy(new DefaultRetryPolicy(60000, 0, 1.0f)) runs, so a dispatcher could pick the request up while it still has Volley's default retry policy. The same pattern appears in the other screens: HomeFragment, LoginActivity, ForgetPwdActivity, ComputeMoneyActivity and LogisticsInfoListActivity. All of them should move together.

I'll fetch the queue from ApplicationControl.getInstance().getRequestQueue(). That keeps one long-lived queue bound to the application, and it also leaves no path where getActivity() is null when the queue is obtained. I also need to check that ApplicationControl actually provides getRequestQueue(). I'll set the retry policy first and enqueue last.

A response can now outlive the tab. In onResponse I return early when getActivity() is null, right after showWait(false). I keep showWait(false) first, on the assumption that it probably tolerates a detached fragment, but that still needs a look in BaseFragment. The error listener probably needs the same guard. A test should pin down three things: repeated userInfo() calls reuse one queue instance, the request's retry policy is in place before it is queued, and a response delivered after detach changes no views and does not crash.